The team status list no longer builds against its row layout. The item layout it inflates now uses the generic view ids shared with other list rows, but the adapter still refers to the old, screen-specific ids for the profile placeholder, the profile image and the job status label. The list should work as before: each team member shows their avatar (or initials placeholder) and name, plus a status label whose text and colour match statuses 1 to 5, with anything else shown as "no work". This matters because the team status screen is unusable until the adapter matches the layout.

Right now `TeamStatusAdapter` binds each row through `holder.view`, after casting the holder to its own `ViewHolder`. It passes `tvPlaceHolder` and `ivProfile` to `AppUtils.setProfileImage` along with the item's `profileUrl` and `name`, puts the name in `infoHint`, and then uses a `when` on `item?.status` to set the text and colour of `tvJobStatus`. Status 1 is visit pending in orange 5A, 2 is on the way in red 60, 3 is staff reached in purple E2, 4 is visit started in green 82, 5 is invoice generated in orange 4B, and anything else, null included, falls through to no work, which also uses green 82.

The problem is that the row binding no longer has those fields. `infoHint` is already a generic name, which suggests the row moved to a shared item layout. In that layout the equivalent views are `infoValue` for the initials placeholder, `infoIcon` for the avatar image, and `infoTitle` for the status line. Other adapters probably went through the same move. `FieldStaffStatusAdapter` now feeds `countText` and `arrowIcon` to `setProfileImage`, and `EarningListAdapter` uses `detailText` and `icon`. So this is part of a wider switch to shared row layouts, not a one-off rename.

I will keep this a straight remap of view references and not touch the binding logic. One option is to put the old ids back in a dedicated layout, but that undoes the consolidation. Another is to fold the status `when` into a table of label and colour pairs, the way `FieldStaffStatusAdapter` builds a triple, but that changes structure for no functional reason. So every `tvJobStatus` becomes `infoTitle`, and the `setProfileImage` call takes `infoValue` as the text placeholder and `infoIcon` as the image. The argument order matters here, because `setProfileImage` expects the text view before the image view. Swapping them would either fail to compile or show initials in the wrong place. The string resources, colour resources, the `infoHint` name binding and the null/else fallback all stay as they are.

For edge cases, `item` comes from `getItem(holder.adapterPosition)` and can be null, so the name, URL and status all stay null-safe. A null status still lands in the else branch and shows "no work". Since statuses 4 and else share the same green, only the label tells them apart. That is already the case and I will leave it alone. I should also check that `infoTitle` in the shared layout has no fixed text colour or style that fights with `setTextColor`. I should check that `infoValue` and `infoIcon` overlap the way the old placeholder and image did, so the initials fallback still looks right. Any other code that inflates this row and touches the old ids needs a look too.

A test should bind rows with statuses 1 through 5, null, and an out-of-range value like 0. For each, it should check the text and colour of `infoTitle`. It should also check that `infoHint` shows the name, and that for an item with no `profileUrl` the initials appear in `infoValue` rather than the avatar being shown in `infoIcon`.